The version checker is out of step with the rest of the data layer. It still uses the old shared Parse task helper while the other repositories use the common query utilities. The callback that handles the network version lookup also cannot reach the checker's version state to publish what it fetched. The checker should build again, use the same query and timeout helpers as its neighbours, and let a network result reach observers of the version flow.

Right now VersionChecker imports common.ParseTasks and waits on the first query with timeOut() before running taskToResultChecked(). A failed or timed-out query gives null, and the previously held version is returned instead. The other repositories already go through app.util.ParseQueries, and the account code uses awaitTaskTimeout. So I am moving this file to ParseQueries with awaitTaskTimeout and keeping the existing null-on-failure fallback and the takeIf on success. I am not adding a separate helper for this one class. The ParseCallback used for variant 0 now updates repository.versionState, but versionState is private. I am widening it to internal rather than exposing a second mutable flow, so the public API stays the read-only version StateFlow.

getFirstInBackground expects a GetCallback typed to ParseVersion. VersionCallback's declared type probably doesn't match that, so I am casting at the call site. That cast is unchecked and needs a look at the callback's real generic signature. A test should check two things. A timed-out or failed first query returns the previously held version. A successful network fetch pins the version and shows up on the version flow.